The item-click callback that the list adapters take, MyRecyclerViewItemClickListener from the common widget package, is being renamed to a clearer interface name in that package. As things stand, the pattern button style adapter no longer lines up with the shared widget code. It should compile against the renamed listener and keep passing item clicks to its caller exactly as it does now, the same as the app-lock list adapter.

The pattern button style adapter gets the listener in its constructor and stores it in mListener. Its private static ViewHolder holds the listener in mItemClickListener and implements View.OnClickListener, which probably forwards the click to that listener. All of these are typed as com.cyvelor.common.widget.MyRecyclerViewItemClickListener. That interface is being renamed to OnItemClickListener in the same package, and the app-lock list adapter is moving to the new name as well, so every reference in this file has to follow. Those references are the import, the field, the constructor parameter, and the ViewHolder's field and constructor parameter.

I am keeping this a plain type rename. I assume the method signature on the interface stays as it is, and I still need to confirm that, so the click forwarding and the adapter's behaviour should not change at all. That includes loading the items once from PatternLockSettings.getPatternData(). I could add a deprecated alias under the old name, but with only a handful of in-project users a clean rename is simpler. I still need to go through the callers that pass a listener into this adapter and any other implementers of the old interface, and update their imports or implements clauses, otherwise the build breaks. A test should check that tapping an item still calls the listener with the same position and view.